The AgileTest cleanup step opens its own JDBC connection to a hardcoded local MySQL URL with fixed credentials. When the suite runs against any other database, cleanup fails or touches the wrong server. Cleanup should use whatever database the application is configured for.

Right now, after awaitEvents(), AgileTest opens a connection with DriverManager using a literal local MySQL URL and the "bms"/"bms" user and password. It then calls deleteWhere for C_ProjectId, C_SprintId and C_RequirementId to clear what the removals leave behind. That only works when the test host has exactly that database. The rest of the test goes through ServiceFactory, which probably reads the configured connection. So the direct cleanup can end up aimed at a different database than the one the services wrote to.

I'll take the URL, user and password from LegatoConfig's database getters, so both paths read the same settings. NotificationTest has the same hardcoded connection in its database() helper, so I'm changing it the same way rather than adding a test-only property. The deleteWhere calls stay the same. To check, I'd run the suite against a database that isn't the local default and confirm the cleanup rows disappear.